Entity reference fields that are given no data provider offer nothing to choose from. They should fall back to the collection of the referenced kind of item whenever the field knows that kind and has a session. Reference fields also need a way to say which attributes of the referenced item to load when the attribute is an aggregation, meaning the edited item holds the referenced item. In that case the field's value is the held item itself and must come with its own attributes. For a plain reference nothing extra is wanted.

Today getDataProvider in AppAbstractEntityRefField just returns the dataProvider field, so it is null unless a provider is set explicitly. The field already has entityInfo and session, so when no provider is given I can return session.getEntityHome(entityInfo.getID()). I keep the null checks on both, because either may be unset early on, and in that case the method still returns the null provider as it does now.

I'm adding getSubSelection(AppAttributeInfo). It returns null for a null info, for a non-aggregation, or when there is no target entity info. Otherwise it builds an AppAttributeSelection of the target's attributes. It skips attributes whose system type is 372965378L, which the set-ref subclass treats as item-set attributes, so held sets aren't dragged in. I use putValueIfNotExists so repeated IDs are harmless. The set-ref field overrides this for attributes that are themselves of that set type: it keeps only attributes that are neither sets nor aggregations, and for everything else it defers to this method. So the base method has to stay the plain-reference/aggregation case. Callers that build the edited item's selection probably need to consult this, which still needs a look. Tests should check the fallback provider when none is set, a null result for plain references, and, for an aggregation, a selection with every target attribute except the set-typed ones.